Shape locals in the About dialog and nearby screens are typed with the unclear name D.d_2, even though D.e_2.a(...) yields a rounded-corner shape. Readers cannot tell what the shapes are. The declared types should say plainly that these are rounded-corner shapes, and nothing about how they render should change.

Right now the card shape, which is D.e_2.a(28), and the icon shape, taken from the D.e_2.a field, are held in locals typed D.d_2. That name says nothing about what the value is. Both values go straight into j2_2.a as the shape argument. The same pattern shows up in the history search field (D.e_2.a(14)) and in the dialog body's pill, privacy, website and close-button shapes. I want every one of these locals typed as androidx.compose.foundation.shape.RoundedCornerShape. For that to compile, D.e_2.a(int) and the field D.e_2.a probably need to return or hold that type, so the factory's declared types need a look as well.

I will use the fully qualified name at each site rather than an import. That way the edit stays local and cannot clash with any other short name in these files. Nothing is passed differently to j2_2.a, and corner sizes such as 28, 14, 9999 and dp12 stay as they are. A check should confirm that every call site still compiles and that the dialog looks exactly as before.